In NineNineListFragment, the statistics calls spell out the fully qualified class name com.xckj.stat.sdk.agent.StatAgent each time they are used. Sibling fragments have the same clutter. The call sites should use the short StatAgent name through a normal import, so they read like the rest of the code. The page-start and page-end tracking should behave exactly as it does now.

Right now the fragment reports page visibility to the stat SDK in two places. One is the invisible path, which calls StatAgent.onPageEnd() only when isVisibleToUser is true. The other is the visible path, which calls onPageStart with the tag plus "_categoryTag=" and the categoryTag. Both calls use the fully qualified com.xckj.stat.sdk.agent.StatAgent inline. It works, but it is noisy and does not match how the file brings in its other dependencies, such as AppLogger. Nothing in the file's imports, as far as I can tell, conflicts with the simple name StatAgent. So I add a single import and shorten both call sites. I don't wrap the calls in a helper, because that would be a larger change than readability needs.

This is purely cosmetic. The arguments, the isVisibleToUser guard and the start/end pairing stay the same. I'm doing the same cleanup in IndexTodayNewsArrivalFragment and IndexTodayNewsFragment, and in the latter the IndexTodayPresenter reference too. IndexActivity gets the matching treatment for FragmentTransaction. No new test is needed. A successful compile confirms the import resolves, and the existing stat behaviour should stay the same.